The app's only third-party sign-in is through WeChat, using a single app id. Users also want to sign in with their QQ or Sina Weibo accounts through each platform's web authorization page. The app needs the credentials and the return address those flows require.

Right now the constants class holds only `wxAppId` for third-party login, next to `marketId` and the HTTP method names. The web authorization flows for QQ and Weibo need their own app id or key, and Weibo needs a secret. WeChat's token exchange probably needs a secret too. All of them also need one redirect address that the authorization page sends the user back to. `marketId` is read from string resources, but I will keep these as plain static strings beside `wxAppId`. They are fixed per build and never localized, and this keeps all the login credentials in one place. The placeholder values must be replaced before release. The redirect address probably has to match exactly what is registered with each platform.

The flows also need somewhere to keep the Weibo uid and the QQ refresh token. They also need a parser for QQ's three responses: form-encoded tokens, the openid wrapped in callback( ), and the user JSON. The sign-in screens that build the authorization URLs from these constants still need a look.

A test should pin down the parser's output for each of the three QQ response shapes. It should also check that text containing none of them yields null.